Several gameplay features have nowhere on an actor to keep their state. Homing shots cannot tell whether another shot has already claimed an enemy as its target. A hit that throws an enemy into the air leaves no mark that lasts until the enemy lands. The bag screen does not remember which page was shown last. When an actor's record has already been completed, loading it still reports success, so callers set it up again. Actors need to carry this state, and loading should report a finished record, so that these features behave correctly.

Today `loadFromSlot` binds the slot and netId, reads the position from the record, sets `eventFlags` to 0x80000 and always returns true. Its result therefore carries no information, and any caller that branches on it treats every record as live. The fix is to return the negation of `hasFlag(-2147483616)`. The comment then promises false for a record that is already done. I still need to look at every caller of `loadFromSlot`, because some may have relied on it always being true.

For the juggle state, I am adding a public boolean `attacking`. A juggling hit sets it. It is cleared at the point where the air update sees `airHeight >= 0`, right next to `resetAirState()` and the `velX` reset. That way landing is the only place it goes false. I considered deriving the state from `airHeight` or `airVelocity`, but that cannot tell a juggle apart from any other airborne state. The field name is not ideal, but the doc comment pins down its meaning.

For homing shots, each actor gets `hpCap`, which defaults to -1 and holds the index of the shot that has claimed it. This lets two shots avoid locking onto the same enemy. A per-shot list would mean searching every shot for each candidate, whereas a per-target slot is a single compare. The new `Player.findTarget` picks the nearest living, hittable enemy. Whatever code launches and expires shots must set the claim and reset it to -1, including when a shot dies early. Otherwise an actor stays claimed forever, and that needs checking. I am also adding `setAttacker`, which just assigns `target`, so hit code has a named entry point.

The bag page is global UI state, so it belongs in a new static `lastBankIndex` next to `inventory`. The menu code probably needs to read and write it. The import reordering is cosmetic. For tests, I want to cover four things: a juggled actor has the flag cleared on the frame it lands, `hpCap` starts at -1 and is reset when the shot ends, `loadFromSlot` returns false for a record whose flag is already set and true otherwise, and the bag reopens on the page it was closed on.